Resource ids are reached through two names in the config package: `AppResources` and `R`. Application code and tests mostly use `AppResources`, yet a test already compares against `tv.evnono.fiesta.config.R`. Callers should use `tv.evnono.fiesta.config.R` everywhere so there is one obvious way to reach layouts, ids and strings.

Right now this test inflates `activity_login` and looks up `login_submit` through `AppResources`. In the same method it asserts that `tv.evnono.fiesta.res.R.layout.activity_login` equals `tv.evnono.fiesta.config.R.layout.activity_login`. So `config.R` already resolves these ids, and `AppResources` is a second name for the same thing. Having both invites drift and confuses readers about which one is authoritative. Other places follow the same pattern: the adapter's `list_item_recharge`, `money_unit` and `recharge_additional` lookups, and the login and main activity tests.

I'll switch the import to `tv.evnono.fiesta.config.R` and use the short `R.` form at each call site. The existing fully qualified equality assertion stays as it is. It still pins that the config table's `activity_login` entry matches the generated `res` table's, and the inflate and `findViewById` checks now run through that same table. Every remaining `AppResources` reference across the project needs a look, so nothing keeps depending on it before it can be dropped. Where a file imports some other `R`, the bare name could clash, so each import needs checking.